The project does not build because the device function factory no longer matches the code that calls it. The search screen asks the factory for an app launcher to start a global search on the TV, but no such entry point exists. Several factory methods also declare return and parameter types, and an import, that disagree with the listener and request classes the rest of the app uses. Null checks go through three differently named helpers with unclear names. I want the factory and its callers to agree again, with one shared null-check helper, so the build is green and TV app launching works.

Today the factory hands out per-device function objects by switching on `typeResolver.indexOf(device)`. A few of its public signatures no longer fit their surroundings. `createRecordingFunction` takes a `LaunchCallback` and returns a `LaunchListener`. The search layout, however, declares an `AppLauncher launcher`, calls `launch(app)` on it and passes itself as the callback. That layout is moving to implement `LaunchListener` in place of `AppLaunchListener`. `createSettingsFunction` builds a `ResetProgressRequest` imported from a `requests` package, while every other request class lives under `request`. That import is probably just wrong. The null checks call `b.a.a_2.a(TAG, device)`. It is unclear what that helper is, and other files use `support.check.Checks.verify` or `debug.check.Checks.check` for the same job.

The root cause is drift. Callers and collaborating types have settled on their current names, and the factory still speaks the older vocabulary. A new factory method cannot paper over that, because the existing one returns the wrong type for what the search screen needs. So I will rename the recording method to `getAppLauncher`, returning an `AppLauncher` and accepting a `LaunchListener` callback, which matches the call site. I keep the switch body as is so the per-API selection stays the same. In the same spirit, `createAmbilightColorFunction` will return `SettingsUpdater` and `createMediaFunction` will accept a `RequestCallback`. `createNetworkFunction` will return `EnabledListener`, which is what `PowerStateRequest` probably implements; I still need to confirm that. `createSettingsFunction` will return a `VolumeRequest` from the `request` package. I need to check that `VolumeRequest` implements `ResetProgressListener` and has a `(AppDevice, MultiCallback)` constructor.

For null checks, I want one helper everywhere: `com.ixdario.philipstvapp.utils.Checks.checkNotNull(tag, object)`. The same swap is happening in the search layout, the channel table manager, the program overview cache and the program data callback. Here I will fully qualify it rather than import it. That keeps the import block focused on request types and avoids any clash if another `Checks` is still on the classpath. The argument order stays (TAG, device), so `isStorageAvailable`, `hasTvGames`, `hasSmartInfo` and `createTadServiceFunction` still check the device before calling `indexOf`.

There are edge cases. I need to confirm what `checkNotNull` does on null, whether it throws or only logs. The old helper's behaviour is unclear, and the boolean capability checks assume a non-null device before they switch on it. In `getAppLauncher`, the unknown-API path must still leave `function` null, because the search layout guards with `!= null` before launching. Renaming the return type to `AppLauncher` only works if every case branch builds something that is an `AppLauncher`, so each branch needs a look.

Beyond this file, every caller of the old recording method, of `createMediaFunction` with a `KeyboardCallback`, and of `createNetworkFunction` that stores a `NetworkListener` has to be updated. The same goes for anything still importing `ResetProgressRequest` from `requests`. The unshown files in this sweep probably cover these, but I will grep for each old name before calling it done.

A test should pin down that `getAppLauncher` returns a non-null launcher for a device whose API index hits a supported case, such as 6, and null for an unrecognised one. It should also check that `createSettingsFunction` yields a `VolumeRequest`, and that passing a null device to `hasTvGames` or `isStorageAvailable` behaves as `checkNotNull` defines. Above all, the module must compile with the search screen's global-search launch wired through the factory.